The arrow bob animation in CampaignStageTable still calls the tween library through short, cryptic names like `a.a.i`, `.a(...)`, `.b(...)` and `.d(...)`. That makes the code hard to read and out of step with the rest of the UI. It should use the tween engine's named API instead, with the same behaviour: the old tween is cleared, then an endless yoyo bob is started.

Right now the arrow layout does three things. It clears any running tween on `arrowImage` through the tween manager's `a(...)`. It builds a tween with `a.a.i.a(arrowImage, 5, 0.85F)`, chains `.b(-1, 0.0F)` and `.d(y + scaleDp(10))` onto it, and hands it to the screen updater's `a(...)`. That is a kill-target, a to-tween, an endless yoyo repeat and a target value. Other widgets such as EssenceSlotWidget, TutorialArrow and MegaRaidResultsScreen are moving to `aurelienribon.tweenengine.Tween` with `to`, `repeatYoyo`, `target`, `killTarget` and `add`. So I map each call one to one: `killTarget`, `Tween.to`, `repeatYoyo(-1, 0.0F)`, `target(...)`, `add(...)`.

I keep the call order, the tween type 5, the 0.85F duration and the 10dp offset exactly as they are. The kill must still come before `add`, or repeated layouts will stack endless bobs. The cast is kept because the chained `repeatYoyo` probably returns a base type. A check should confirm that repeated layouts leave a single tween on the arrow.